The hand-kept view binding classes for our activities, such as the policy list screen, do not build against the project's dependencies. They implement Butter Knife's `Unbinder`, but their lookup helpers, click listener base class and annotations come from short `annotation` and `binding` packages that do not match the libraries we ship with. Each binding class should instead use Butter Knife's own runtime helpers and the standard AndroidX annotations. The screens must bind their views and route clicks to `onClick` exactly as they do today, and the app must compile again.

Right now the binding class for `PolicyListActivity` looks up every view through a `ViewFinder` helper: `findRequiredViewAsType` for typed fields, `findRequiredView` alone for `view1` and `view2`, and `findRequiredView` plus `castView` for views that also take a click. It attaches a `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`. Its two constructors carry `@ConstructorMarker`, and `unbind` carries `@CallbackMarker`. The class already implements `butterknife.Unbinder`, so it clearly belongs to Butter Knife. The helpers and markers, though, come from bare `annotation` and `binding` packages.

That mismatch is the whole problem. We already depend on Butter Knife, so the matching runtime pieces are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The usual annotations for these constructors and for `unbind` are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Nothing else in the class should need those bare packages, and I doubt anything in the build provides them. So I plan to swap the four imports and rename each use. The method names and arguments stay as they are: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` keep the same shape in `Utils`. The anonymous listener keeps overriding `doClick(View)`, which is the hook `DebouncingOnClickListener` exposes.

I could have written a small local `binding` package with `ViewFinder` and `ClickListener` so that the current imports resolve. That would copy code we already get from Butter Knife and would drift from it over time. It would also leave the annotations as markers that no lint check understands. Using the real classes means `@CallSuper` and `@UiThread` get checked by the tools, and the click handling matches what the rest of the Butter Knife setup expects. One difference in behaviour is worth knowing about. `DebouncingOnClickListener` probably drops a second click that arrives in the same frame as the first. So a fast double tap on `rl_back`, `ll_tab_1` or `ll_tab_2` may reach `onClick` only once. That seems like the right outcome for a back button and tab switches, but I should check that `onClick` does not rely on seeing repeated taps.

The rest of the file's logic stays exactly the same. I keep the same ids and the same description strings, like "field 'rlBack' and method 'onClick'". `rlBackView`, `llTab1View` and `llTab2View` still keep the found view, because `unbind` clears `target.rlBack` before it detaches the listeners. `view1` and `view2` remain plain `View`s with no cast. The one-argument constructor still delegates with the window's decor view. The body of `unbind` keeps its guard against being called twice. I only change the annotation on it.

The same swap has to happen in every sibling binding class. `OrderListActivity_ViewBinding` (with its third tab), `EnvironmentActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding` all use the same four imports and the same helper calls, and there are probably more. I'll search the project for any remaining `ViewFinder`, `ClickListener`, `ConstructorMarker` or `CallbackMarker` so that none are left behind. I also need to confirm that the AndroidX annotation artifact is on the compile classpath.

For tests, the first thing to confirm is that the module compiles with no leftover imports. Beyond that, a test should bind a `PolicyListActivity` and check three things. Every annotated field must be non-null and of the declared type. A click on each of the three clickable views must call `onClick` with that view. After `unbind` the fields must be null, and a second `unbind` must throw. A layout without, say, `tv_title` should still fail at bind time. I expect the error to name the field, but the exact message text from `Utils` needs a look before I assert on it.